When starting a group chat, choosing 家长群 (parents' group) ends up creating a teachers' group, and choosing 老师群 does the reverse. The type picked on the first screen has to match how the group creation step reads it, so that users get the group they chose.

SelectCreateGroupTypeActivity passes a type string to next(): "0" when parents_group is clicked and "1" for teachers_group. CreateGroupsActivity then receives the name and type. According to how CreateGroupsModel reads the type, "1" means parents and "0" means teachers, so the two are swapped. The model's reading probably also matches what the server expects, so the sender is the side to fix. I want to confirm that in CreateGroupsModel before changing anything. Flipping the model instead could break other callers that already send the model's convention.

So I swap the two click handlers and correct the class doc comment, which currently documents the wrong mapping. I also need to check other places that build this type string or compare against it, such as member filtering in CreateGroupsActivity. Any of them that rely on the old "0 = parents" meaning would need the same flip. A test should pin down that tapping parents_group launches the next step with type "1" and tapping teachers_group launches it with type "0".